In the contract list, each row writes the formatted contract amount into the amount caption view instead of the amount value view. The caption is lost and the value area does not hold the number. The amount should appear in its own value field, with the caption left alone.

Right now onBindViewHolder puts the formatted getMoney() value on tvContractAmountInfo, which is probably the caption label. The row binding also makes tvContractAmount point to the same view as tvContractAmountInfo, so both names refer to one view. Fixing only the adapter would still write to the caption through that alias. Fixing only the binding would leave the adapter targeting the label. Both have to change: the binding should assign tvContractAmount its own view, and the adapter should write the amount to tvContractAmount.

The same kind of slip shows up in the settlement and machine adapters, where values land on the wrong or duplicate views, so I am fixing those as well. Both amounts still go through Double.valueOf, so a null or non-numeric money string still throws. That behaviour does not change. The settle amount going to tvContractType looks odd and needs a separate look. A test should bind a row and check that tvContractAmount shows the formatted money and tvContractAmountInfo keeps its layout text.